The install-referrer report is sent again on every home screen until a success response comes back. We want it to be fire-and-forget: once it has been handed off, it should not be sent again. Separately, each test sets its own Android device id by hand, and they use different values. Tests should share one device id so the setup is not repeated.

Right now `ConstantsKoltin` enqueues the `putReferrer` call and only sets the `KEY_REFERRER` flag in `onResponse` when `response.isSuccessful`. The test host can't reach the campaign host, so that flag is never set. `ScreenActivityTest` works around this by waiting for the unbound service connection and then writing "referrer" itself, which means it never checks the real behaviour. I'll set the flag right after enqueuing and leave the callbacks only to log failures. The catch is that a report which fails in transit is not retried, and that is the accepted trade-off of fire-and-forget. The test can then wait on `SharedHelper().getBoolean(context, "referrer")` and check that a second `MainActivity` doesn't ask the Play Store again (`asked` stays at 1).

On the device id, `ProductionCheckTest`, `ScreenActivityTest` and `AboutAndMoreTest` each call `Settings.Secure.putString` for `ANDROID_ID`. `AboutAndMoreTest` uses "a1b2c3", while the others use "a1b2c3d4". I'll drop those calls and their `Settings` imports. The id should probably be set once in the shared `AppTest` setup, as "a1b2c3d4". The feedback URL check then expects the `device_id` to be the name-based UUID of "a1b2c3d4".